The app's wallpaper helpers sit in a class called d_2 inside the com.bumptech.glide package, with one-letter methods V, D and F. They have nothing to do with Glide. Callers in the main screen, launcher, rating dialog and tests read as d_2.V(this) or d_2.D(main), which says nothing about whether the wallpaper is active, what day number is used for the rating reminder, or that the image list is being prepared. I want these helpers to live in the app's own util package under descriptive names, with every caller updated and no change in behaviour.

Today ActivityMain imports com.bumptech.glide.d_2 and calls it three ways. V checks whether the current WallpaperInfo belongs to our package. It drives the "Your Wallpaper" / "Set Wallpaper" label and the rating-dialog gate. D returns the current time in milliseconds divided by 86,400,000, a day number compared against "v1_rlds". F starts a thread that copies bundled images and stores the list, and it runs on resume while cachedItems is null or empty. The code is fine. The problem is that the location and names hide what it does. The existing comment even has to refer to "d_2.D".

I'll move the class to the util package, next to UiUtils, and name it WallpaperUtils. The methods become isWallpaperSet, getDayNumber and prepareWallpaperList. It already depends on util.AppUtils and util.UiUtils, so it can drop those imports once it sits in the same package. I considered only renaming it inside the Glide package, but that keeps app code mixed in with a third-party namespace. Leaving a forwarding d_2 behind would only keep the unclear names alive. The method bodies stay as they are, so the day arithmetic and the -100 default threshold behave exactly as before.

Every caller has to switch over. That means ActivityMain, including the comment about the rating conditions, plus DialogHolder's "Later" path, ActivityLauncher.onCreate and AppTest. Other files may still reference d_2, so I need a project-wide search before deleting the old class. The existing AppTest rating flow should keep passing unchanged apart from the names. It pins down that cancelling stores the current day number, that the dialog isn't reshown the same day, and that it reappears once "v1_rlds" is set a day back. The gallery test should still see four items after the list is prepared.